The joint publishing test for job 28 stops after checking that the photos screen shows "开机检测：正常". It never opens a photo to view it, and it never checks that retaking a photo launches the camera for the right slot. To cover those steps the test has to tap a control inside the row that shows a given label. That row-tapping logic lives privately in the pickup address test, and the publish job test has its own hand-rolled version. The goal is one shared way to tap inside a labelled row, so every Robolectric publishing test can use it. When the label is missing, the failure should be clear.

PickupAddressTest has a private clickIn(activity, text, id). It resolves the id, walks the whole decor view through its own all() helper, keeps the last TextView whose text matches, and climbs parents until findViewById(target) succeeds. Then it clicks the view it found. If no text matches, v stays null, and the loop throws a bare NullPointerException. PublishJobTest does much the same thing inline for "送货上门": it finds the text, then climbs until the view's id equals llContent. JointPublishJobTest now needs the same move twice, once for ivPicture and once for tvReTakePicture in the "开机检测：正常" row. A third copy makes no sense.

I'll make clickIn public and static on PublishJobTest, because the other tests already static-import last, next, view and texts from there. Inside it I'll use the existing find() helper in place of all(), and add an assertNotNull that names the missing text and lists texts(activity). That turns the crash into a readable failure. The inline llContent loop becomes clickIn(ship, "送货上门", "llContent"). It matched on getId before and now matches on findViewById, which also matches the view's own id, so it should reach the same view. In PickupAddressTest I remove the private copy, all(), and the ViewGroup, TextView, ArrayList and List imports it no longer needs, then static-import clickIn. One difference is that find() may pick the first match where the old loop kept the last. The current labels are probably unique, but I still need to confirm that.

In the joint test, tapping ivPicture should open JointScanImgActivity and show "开机检测". After CAMERA is granted through the shadow application, tapping tvReTakePicture should start JointCameraActivity with currentParentPosition set to 1. That pins both the navigation and the index of the slot being retaken.